Several diagram editors, this composite structure editor among them, wrap calls in casts that change nothing. The results of `getUmlDiagram()` and `getUmlModelElement()` are cast again to `UDiagram` and `UModelElement`, and locals already typed `UDiagram` are cast to `UDiagram` when passed on. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the editors. Behaviour must stay exactly as it is: same commands, same arguments, same transactions and checks.

Throughout this editor, the code gets the UML diagram with `((DiagramWrapper) getDiagram()).getUmlDiagram()` and then casts the result to `UDiagram`. It does this when assigning the `diagram` local, when calling `setDiagram` on connector, usage and classifier commands, and when passing the value to `createInterfaceClassifier`. In a few places the local `diagram` is already declared `UDiagram` and is still cast to `UDiagram` at the call, as in `ucon.setDiagram((UDiagram) diagram)` and `command.setDiagram((UDiagram) diagram)`. The owner element set on the connector command is also cast to `UModelElement` after `getUmlModelElement()`.

These casts are warnings and noise, not a fault. `getUmlDiagram()` probably already declares `UDiagram` as its return type, and `getUmlModelElement()` probably declares `UModelElement`. I should confirm both return types before touching anything. If they hold, every one of these casts is an identity cast. It can never throw a ClassCastException and it cannot change anything at runtime.

I only remove casts whose target type equals the expression's static type. Other casts in the same statements do real work, and I keep them. The cast to `DiagramWrapper` on `getDiagram()` narrows the type. So do `(ModelElementWrapper) modelElement`, `(UClassifier) umlClass`, `(IUPresentation) classifierPresentation`, `(ConnectorPresentation) rp` and `(RectPresentation)` on the port's presentation. `(IJomtPresentation) null` gives the null a type, probably to pick an overload of `setParentPresentation`, so it stays too. I prefer removing the casts over adding `@SuppressWarnings`, because suppression would keep the clutter and could hide a future cast that matters. Changing the setter signatures is out of scope, since nothing about them is wrong.

The one subtle edge case is overload resolution. If a setter such as `setOwnerElement` or `setDiagram` had several overloads, the static type of the argument would decide which one runs. Removing an identity cast leaves that static type unchanged, so the same method is chosen. That is true only if the declared return types really are `UDiagram` and `UModelElement` and not a subtype. That is the thing I need to verify for `getUmlModelElement()` in particular. The ordering of the read-only checks, `setTransactional(false)`, `setUseOwnTransaction(false)`, and the depth computation via `PresentationUtil.getMinDepth(diagram)` all stay as they are.

The same cleanup belongs in the sibling editors. The use case diagram editor, the mindmap editor and the shared structure diagram editor base class have the same `(UDiagram)` pattern on `getUmlDiagram()`. The base class also has a doubled `IGeneralizationPresentation` cast and a `(Pnt2d)` cast on a list element that is probably already generic. In the mindmap editor, dropping the `(double)` casts in the image-size arithmetic is harmless only if the operands keep the computation in floating point. Since `height` and `width` are doubles there, the result should stay the same, but I want to double-check the declared types of `preW` and `preH`. The XMI exporter has similar casts on `getParent()` and `getNamespace()`. The remaining files probably follow the same pattern and need the same rules applied.

For testing, the main check is that everything compiles and the unnecessary-cast warnings for these sites are gone. Behaviour should be pinned by the existing editor tests. Creating ports, provided and required interfaces, parts and connectors on a composite structure diagram should still produce the same presentations at the same depths. A read-only diagram should still raise `InvalidEditingException` with "readOnly". Mindmap image resizing with one negative dimension should still keep the aspect ratio.